The seat-rename and background-music dialog helpers no longer fit the room manager and the edit dialog they depend on. Those now expose their state as Kotlin properties instead of getter and setter methods. The edit dialog's input field also goes by a new name, and fragment messages go through a shared top-level helper. The helpers should build against these forms again. Their behaviour must stay as it is: trimmed input is checked for emptiness, and users off-seat get a toast.

Today showModifySeatNameDialog configures the edit dialog through setTitle, setHint and setMaxLength. It reads the text from binding.etInput and reports an empty name with editDialog.showFragmentMessage. showBgMusicDialog calls LantaRenManager.getInstance().hasSeats(). Across the codebase the manager and the beans are moving to property access, such as lantaRenId, roomInfo and seats in other callers, and fragment messages now go through a top-level showFragmentMessage(fragment, text). I follow the same pattern here rather than adding shims to keep the old methods alive. So title, hint and maxLength become property assignments, the input reference becomes binding.etContent, and the message call passes editDialog as the fragment argument. hasSeats is read as a property. The maximum length stays 6, and the title is still built from the alter string plus the host or numbered seat string.

Behaviour has to stay the same. The content is trimmed before the isEmpty check, so whitespace-only input still keeps the dialog open with toast_modify_seat_name. A non-empty name is still passed to changeSeatName untrimmed, from the same field, and then the dialog is dismissed. Cancel still only dismisses. Without a seat, the music dialog shows toast_must_onseat_play_bgmusic and returns. I should check that etContent really is the dialog's input view in its layout. A test should cover a blank name (dialog stays open, message shown), a valid name (changeSeatName called, dialog dismissed), and the off-seat toast path.